The feedback screen still refers to cryptically named types and members: a single-letter observer interface, an unclear color helper, an old package path for the event type, and older names for the view model's event stream and the form validator's listener. The rest of the app now uses the standard lifecycle observer, a shared utility for colors, the event type's current package and the current validator and view model members. The screen should use these same APIs so that it builds alongside the other screens and stays readable. What the user sees and how it behaves should not change.

Right now the activity observes its view model through getResultLiveData().a(this, new q() { a(Object) }). It resolves colors with i_2.a(...) for both the orange first character of the title and the transparent navigation bar. It assigns validatorBuilder.validListener, and it imports EventFactory from com.app.base.viewmodel.result. None of these names says what it does. The sibling screens (alter nickname, add address, my collection) are moving to androidx.lifecycle.Observer, CommonUtils.getColor, app.frame.viewmodel.event.EventFactory and the builder's listener field. So this file has to follow, or it stops matching the shared classes.

The fix is a straight rename to the readable equivalents: getEventLiveData().observe(this, new Observer() { onChanged(Object) }), CommonUtils.getColor(...) at both color sites, validatorBuilder.listener, and the new EventFactory import. I'm keeping the raw Observer with an Object parameter and the cast to EventFactory, not a typed Observer<EventFactory>. That keeps the body of the switch on event.code untouched and matches what the other screens do. Tightening the generics can come later as its own change.

The behavior has to stay the same. The title span still runs from 0 to 1, so it colors only the first character and would still throw on an empty string. The commit button still follows onValidChanged. Event codes other than the two handled ones are still ignored. The add-address screen now keeps the result of builder.build() in a field. Whether this screen needs to hold on to its validator the same way still needs a look before I decide. I also need to confirm that FeedbackViewModel really exposes getEventLiveData, and that FormValidator.Builder still has a fields list next to listener.

A test should pin down three things. The first character of the title gets the color_FF5900 color and the rest does not. The commit button turns on and off as the text field becomes valid or invalid. Posting each of the two handled event codes to the view model's event live data triggers the same reaction as before, while any other code leaves the screen unchanged.